The container accessors in NXTStubStateImpl, and in the sibling model classes, compare eContainerFeatureID against bare integers such as 6. These values break silently whenever the model's feature order changes. They should track the package's declared feature IDs so getMethod and setMethod stay correct after regeneration.

Right now getMethod in NXTStubStateImpl returns the container only when eContainerFeatureID equals the literal 6. setMethod uses the same literal to decide whether to rewire containment or just send a touch notification. A comment ("6 is the method container feature") is the only link between that number and the actual method feature. If features are added or reordered in the stub package, the number drifts and getMethod quietly returns null, or setMethod skips the reparenting. I'll compare against StubPackage.NXT_STUB_STATE__METHOD instead. That constant is what the package defines for this feature, so it stays correct across regeneration.

The same magic-number pattern probably appears in the other containment accessors too: the stub parameter, exception, stub method, stub, resource, the behavior-package exception, project scope resource and SDO model. Those need the same fix, each using its own package's constant. The stale comment about 6 should be reworded or dropped. A test should check that a state added to a method's states reports that method from getMethod, and returns null when it has no container.